BaseActivity sits on ORMLite's plain activity base, so its screens cannot host support-library fragments or share the fragment-based ORMLite and Hilt setup used elsewhere. It should become a fragment-capable activity that keeps typed DatabaseHelper access and its NFC tag handling.

BaseActivity currently extends OrmLiteBaseActivity<DatabaseHelper>, which gives it a DatabaseHelper and the NFC flow that hands each tag UID to onTagRead, but not a FragmentActivity. The Hilt bases beside it, HiltOrmLiteFragmentActivity and HiltOrmLiteBaseFragment, already build on OrmLiteBaseFragmentActivity and OrmLiteBaseFragment. They extend them raw, though, so getHelper() returns an untyped helper. I am switching BaseActivity to OrmLiteBaseFragmentActivity<DatabaseHelper> and giving both Hilt bases the same DatabaseHelper type argument, so every layer agrees on the helper type.

I keep the generic parameter rather than leaving the base raw. A raw base would mean casting at each getHelper() call and losing compile-time checks.

Subclasses of BaseActivity probably rely on getHelper() and on Activity lifecycle methods, and both should still work. I still need to check for anything calling Activity-only fragment APIs. In HiltOrmLiteBaseFragment, the injector call becomes injectBaseActivity on the BaseActivity2 cast. The BaseActivityInjector interface needs a look to confirm that method exists.

A test should check that getHelper() still returns a DatabaseHelper, that NFC tags still reach onTagRead, and that Hilt injection still runs.